The audio playback service's fields and methods have single-letter names (d, j, i, c, f, h, a, b, k and so on), so the code that uses them is hard to follow. This covers the completion handler that advances to the next track or reloads the current source, the progress-polling thread, and the prepared handler. Several letters mean two things at once: a field and a method share the same name. That invites mistakes when anyone touches playlist or reload logic. I want descriptive names throughout the service and its callers, with playback behaviour exactly as it is today.

When playback completes, the listener first checks the boolean d. If it is set, it asks d(j + 1) whether the next index is acceptable. If so, it increments j and calls i(true). If not, it sends status 5 and reloads whatever is held in the field i. For a String, Uri or FileDescriptor source, it calls h(), sets that source on c, calls f(source), and routes an IllegalStateException to c(). For a List, it copies the list into f, resets j to 0, and reads c.isPlaying() to decide what to pass to i(). An empty list does nothing, and if the first element is of an unsupported type it throws the RuntimeException. The logic is sound. The problem is reading it.

What makes this worse than cosmetic is the collisions. d is both the prepared flag and the track-check method. c is both the MediaPlayer and the method called on failure. f is both the track list and the method called after setDataSource. i is both the current source and the track-selection method. The comments already try to explain these letters, and they end up just as cryptic. So I'm giving each member a name that says what it is: prepared, isCorrectTrack, currentTrack, selectTrack, sendStatus, currentSource, reset, mediaPlayer, prepare, pause, tracks. The names for the methods are my reading of their use here. Before I commit to reset and pause, I still need to check the bodies of h() and c() to confirm they match.

I'd rather rename than add more comments. Comments can't fix the field/method clashes, and every reader would still have to translate each letter. Renaming is purely mechanical, so the rewritten comments should describe the same behaviour in the new terms.

The rename has to reach every user of the service. The polling thread uses b as its sleep interval, d, c, and a(4). The prepared listener sets d, clamps b to between 100 and 1000 ms, consumes the one-shot flag k, and updates the o and p views, m_3 and n. Those become progressDelay, playOnPrepared, notificationView, expandedNotificationView, notificationManager and notificationBuilder.build(). Any other caller probably needs the same treatment, and the compiler will flag whatever I miss.

Tests should show that nothing changed in behaviour. On completion with an acceptable next index, currentTrack advances by one and selectTrack(true) runs. Otherwise status 5 is sent and the same source is set again. An IllegalStateException during that reload leads to pause() and is not rethrown. A List source restarts at index 0 and keeps the prior playing state. Completion while not prepared does nothing. The progress delay still clamps at 100 and 1000, and the play-on-prepared flag still starts playback only once.